When a target is lifted a second time while an earlier lift is still active, the end of the first lift clears the target's tracking and restores its gravity. This cuts the newer lift short. Each lift should end only its own hold, so a re-lift keeps the target tracked and weightless for its full duration.

Right now every lift puts a fresh Erguido for the target's UUID into ERGUIDOS, replacing any earlier entry, as the comment says. The scheduled task's fim then removes that UUID from ERGUIDOS and calls HerdeiroAlvos.comGravidade without checking anything. If a second lift lands before the first one's task finishes, the first fim wipes out the second lift's entry and gives the target its gravity back. The target is still supposed to be held until the second lift's own expiry.

I will keep a reference to the Erguido that this lift creates. In fim I will compare the current map entry to it by identity. Only when the entry is missing or is still this same object do I remove it and restore gravity. Comparing by identity rather than by owner or expiry time means that a re-lift from the same owner with a close timestamp is still told apart. The liveness check and the downward push after that stay the same. A test should lift a target twice so the lifetimes overlap, end the first lift, and check that the second entry and the weightlessness remain until the second lift ends.